The app-detail screen cannot agree on whose content is being viewed. Different parts of it decide "is the current user the owner?" from different fields. These include the visitor list and footprint label, the comment list, reloading comments after a post, loading more comments, and the visitor-clear broadcast. The fields can hold different values, so an owner may get the stranger's visitor view, or the visitor count may drop when it should not. Later pages may also load for a different user than the first page. I want one consistent notion of the target user across the whole screen, so every owner-versus-visitor decision and request matches.

The select handler makes several decisions from `activity.targetId`. When `showFeedAction` is false, it compares `targetId` with `currentUserId` to choose how to build the `VisitorAdapter`. The owner gets the `true, true, false` flag set and everyone else gets `false, false, true, false`, and `targetId` goes into the adapter in both cases. The footprint label "清除足迹" appears when `targetId` differs from `currentUserId` and the default office is off. The `CommentAdapter` is constructed with `targetId` as its owner, and `setOwnerId(targetId)` runs again on refresh. The reload that follows a posted comment with no returned object also passes `targetId` to `loadCommentsPage`.

The same question gets answered from other fields elsewhere. The load-more listener passes `activity.targetAccountId` to `loadCommentsPage`. The visitor-clear receiver decides whether to decrement `extraCount` by comparing `detail.ownerAccountId` with `currentUserId`. These are three names for what is probably one value. I haven't yet traced whether they are assigned together everywhere. If any of them is set on one path and not another, the screen contradicts itself. The label could offer to clear footprints while the receiver treats the viewer as the owner, or page two of comments could be requested for a different user than page one.

I'm collapsing them into a single field, `targetUserId`, and using it in every one of these places. The alternative is to keep all three and copy the value into each wherever one is assigned. That keeps the duplication that caused the drift, and each new assignment site is another chance to miss one. With one field and the old ones deleted from the activity, the compiler finds every remaining reader.

I'm leaving `ownerId` alone even though its name sounds like the same concept. In this handler it goes to `setAppId` and as the first argument of `loadCommentsPage`, so it identifies the app, not the person. Renaming it here would be a separate, riskier change. `feedId` is also untouched; it is still passed as the app type. The default-office clause in the footprint condition and in the receiver stays as it is. I keep the equality comparisons exactly as they read today. I still need to confirm the declared type of the new field, because if it ends up boxed, `==` would compare references instead of values.

Outside this handler, the activity needs `targetUserId` declared and assigned wherever `targetId`, `targetAccountId` and `ownerAccountId` were set. I need to check each intent-extra and saved-state path so no entry point leaves it at its default. The load-more listener and the visitor-clear receiver switch to it. Any other reader of the old names, such as the code that performs the initial `loadCommentsPage`, also needs a look.

A test should open the screen once as the owner and once as another user. For the owner, it should check the `VisitorAdapter` flag set, the absence of the clear-footprint label outside default office, and that a clear broadcast decrements `extraCount`. For the other user, it should check the opposite in each case. It should also assert that the first load, a load-more, and the reload after posting a comment all request comments for the same user id. Finally, the comment adapter's owner id should equal that same id after both creation and refresh.